The load callbacks for the CCT "all" tab still reach through odd holder fields like `self2` to hide loading and fetch strings. They also update device status by copying raw bytes. I want them to use the same activity calls and the same stored-status approach as the other tabs, so every tab's loading path behaves alike.

Right now CctAllLoadCallback hides the spinner through `activity.self2.hideLoading()` and reads the failure string through `activity.self2.getText`. It is unclear why that intermediate holder exists. On success it parses the hex payload with ResponseParser.parseStatus. If the result is non-null it pushes `settings.getBytes()` into `activity.getDeviceStatus().update(...)` and then fires `onStatusLoaded` and `onCloudDataLoaded`. The sibling callbacks for Blub, Strip, RGBWUFO and RGBCW are moving to `activity.dismissProgressDialog()` and `activity.getText`, with `reset()` as the common post-load signal, and the Blub ones assign `activity.deviceStatus` directly. This file should follow the same shape so the activity's API stays consistent.

I keep the order the same: the dialog is dismissed before parsing, so a null parse still clears it and sends no signal. On success I store the settings object, call `onStatusLoaded`, then `reset`. TabCCTALLActivity probably needs a `reset` method and a writable `deviceStatus` field, so that still needs checking. A test should pin three things. Error dismisses the dialog and shows the load-failed text. A null parse leaves the status untouched. A valid parse stores the settings and calls both hooks.